The view helper methods have vague names like setVisible, setMargins, setPaddings and setLayoutSize, and some of them do something other than their name says. Call sites end up misleading. Binding code should call helpers whose names say exactly what each one does, so bindings read correctly.

In this binding, whenever bindDirty is non-zero, the title view and the spacer both get their visibility from labelVisible through ViewUtils.setVisible. The helpers in ViewUtils are being renamed across the project so the names match what they do. setVisible becomes setViewVisible. The other call sites suggest a layout-size helper becomes applyDimensionsAndMargins and a margins/paddings helper becomes applyPadding. Since the old names are going away, every caller has to move, including this file, even though only the visibility calls appear here. I am keeping the arguments and behaviour the same and renaming only, rather than adding aliases, so there are not two names for one operation.

Other files need their imports moved from app.util.ViewUtils to app.ui.util.ViewUtils. setTextIfChanged moves to AppUtils. Anything referring to the old names elsewhere probably still needs a look. A test should check that titleView and spacer still show or hide together with labelVisible, and that the build succeeds with no remaining references to the old names.